The Aadhaar login flow's state in LoginViewModel sits in misleadingly named fields such as isCaptchaValid, isOtpVerified and isAudioPlaying, with several aliases pointing at each. The state should carry names that say what it controls, so the countdown and screens stay understandable and maintainable.

In the non-zero timer type, OtpResendTimer's onFinish currently sets isCaptchaValid to true. It also clears isTimerRunningFlag, resets timerMessage to "02:00" and clears resendTimerStarted. In the view model, isCaptchaValid has nothing to do with a captcha. resetCaptchaState sets it to false, and it is probably what gates the Aadhaar send-OTP button, with refreshResponse as an alias for it. I am renaming the view model fields to aadhaarEditable, aadhaarOtpBoxesEditable, aadhaarSendOtpLabel and aadhaarSendOtpEnabled, and dropping the unused *View mirrors and aliases. Because of that, this timer has to write aadhaarSendOtpEnabled, and its class comment and the onFinish comment need to say so.

I keep the behaviour identical: the same value goes out on finish, and only the name changes. Keeping the old fields as aliases would retain the confusion the rename is meant to remove. Other writers also need a look. The verify coroutine now posts to aadhaarEditable, and any screen still observing the removed aliases has to be updated. A test should check that after a non-zero-type finish, aadhaarSendOtpEnabled is true, isTimerRunningFlag is false and timerMessage reads "02:00".